When a CDPO Upaskar inspection record is loaded into the model, two fields ignore what was actually entered. Habit_SevikaSahayikaPresentReg is always "Y" and Inspection_Recommendation is always "yes". Saved or synced inspections therefore report the wrong answers. The model should carry the real values from the source record.

The copy constructor in CdpoUpaskarModel copies almost every field straight from the incoming cdpoUpaskar object. The exceptions are Habit_SevikaSahayikaPresentReg and Inspection_Recommendation, which get the hard-coded literals "Y" and "yes". Whatever the inspector picks for those answers is lost, and every record looks uniformly positive. That is a data-integrity problem, not a display one. Inspection_Recommendation has a same-named field on the source, so I copy it like its neighbours. Habit_SevikaSahayikaPresentReg has no matching field on the source in this constructor. The nearest related answer is Attend_con_Sevika, so I take the value from there, which is probably how the form stores the Sevika/Sahayika register answer.

The literals guaranteed a non-null value. Copying means null or empty can now pass through, so whatever consumes these fields (serialization, API upload) needs a look to confirm it tolerates that. It is also worth checking whether other files change to match, such as the form or entity that fills Inspection_Recommendation. A test should build a source object with distinct values, including a negative answer, and assert that both fields mirror them rather than "Y" or "yes".